The adaptive-resolution code has no tests. ARBlocksWriter and ARDataSource both need a full multiresolution set: a base volume, its coarser levels, error files for each level, and MR description files that tie them together. Nothing builds such a set today, so each test would have to hand-craft one. There is also no easy way to read back the blocks ARBlocksWriter writes to disk. The shared test helpers should build a small, known multiresolution set in a temporary folder, in both uniform and wavelet coordinates. They should also read the written blocks back, so tests can check every block's values against the known volume.

Today `write` in the test helpers does three things in one step. It writes `name.raw`, writes `name.fdl` next to it, and returns the FDL's path. That suits volumes the test creates itself. It does not suit files that another program produces. WaveletDecomposer writes the coarser levels and their error files under its own names. From the names I will pair them with, those are probably `bump_i` and `bump_i_maxabs.ej`, and they probably come without descriptors. So I am splitting the FDL writing out of `write`. The new piece takes the FDL file, the raw file, the dimensions and the byte order. `write` becomes a raw write followed by a call to it, and its behaviour stays the same.

For the fixture I want a volume whose size halves cleanly four times. I am using 17 points per axis, so the 16 intervals divide by 2, 4, 8 and 16. Level i then has (N-1)/2^i+1 points per axis. An error file at level j holds (N-1)/2^j cells: 8, 4, 2 and then 1 at level 4.

The data is a Gaussian bump centred at 8, exp(-r²/4), cast to float. It is smooth but sharply peaked. The coarsening error is large near the centre and close to zero far from it. That is exactly what makes a tolerance pick coarse blocks at the edges and fine ones in the middle. I am exposing the bump function itself so tests can compute the expected value at any level-0 point. That way they never need to re-read the raw file.

After running the decomposer with 4 levels, I write an FDL for every level, all big-endian. For each level i I also write one for each error file for j from i up to 4. That covers any offset a test might want, including the fixed offset of 2 that ARDataSource uses.

Then come three three-level MR descriptions. Uniform with offset 0, uniform with offset 1, and wavelet with offset 0. Level i pairs its data with the error file `bump_i_e_(i+offset)`, and level 0 has no error source. I write each desc path as a File under the MR folder rather than as a bare name. The tests run ARBlocksWriter in a child process whose working directory is a different temporary folder. A bare name would probably resolve against that directory instead of the MR folder.

Reading blocks back means walking `ARBlocks` under the run directory. I sort the entry names so the order is deterministic, because `File.list` promises no order. Each block's coordinates come from `points.grid`. The X, Y and Z coordinate lines follow the header, so z (axis 0) sits on line 7, y on line 5 and x on line 3. I read these as `7 - 2*axis`, trim each line and split it on single spaces. The values come from `data.bin` as big-endian floats.

If `ARBlocks` is missing, `list` returns null and the reader fails right away. For a test that is an acceptable loud failure. I need imports for List, ArrayList, Arrays and Files.

Tests built on this should pin down a few things. Every block's values must equal the bump at the level-0 points its base coordinates map to, with the wavelet offset accounted for. The expected block count and step must hold with no tolerance. A tolerance must raise the blocks far from the centre but never the one containing it. ARDataSource must dump the expected number of nodes at a tolerance between the root's error and its children's.